The editUser command treats application names inconsistently. The application lookup ignores case, but the check against inherited application names requires an exact-case match, so a name typed in a different case is not counted as inherited. Also, unexpected failures return 6, the same code as invalid arguments, so callers cannot tell the two apart. Inherited names should match regardless of case, and unexpected errors should get their own return code.

In the loop that checks each requested application name in m_appNames against appNames, the comparison uses equals, while the lookup earlier and the neighbouring ALL_APPLICATIONS test both use equalsIgnoreCase. So "Foo" and "foo" behave differently depending on which check runs, and noAppNames is not incremented for an inherited name given in different case. I'm switching that comparison to equalsIgnoreCase and rewriting the comment, which currently describes the case-sensitive behaviour as intended. I should still look at how noAppNames is used later, because a name that is now counted may change which branch follows.

In the error handling, the generic catch of Exception sets m_returnCode to 6, the same value the IllegalArgumentException catch uses. I'll give unexpected exceptions 99 so scripts can tell bad input from an internal failure, and fix the comment above the UserException return code to match. Anything that documents or checks for 6 on unexpected errors probably needs updating too. Tests should cover a differently-cased inherited application name being counted, IllegalArgumentException still returning 6, and some other runtime exception returning 99.